The complete-major screen keeps its own catalog adapter, while the other major lists now share one expandable major adapter in the common adapter package. So the same expandable catalog list is built in more than one place. The screen should use the shared adapter, keeping its group rows, tag buttons and data loading the same, so there is one implementation to maintain.

CompleteMajorActivity builds a MajorCatalogAdapter with the activity, puts it on completeMajorListView after passing null to setGroupIndicator, and, when the major catalog response comes back, gives response.majorCatalogList to setData and calls notifyDataSetChanged. The shared MajorExpandableAdapter already has a single-argument constructor that takes an Activity and starts with an empty list of MajorCatalog. The other screens now import it from the common adapter package. So this screen can swap to it with little else touched. Its data setter is called setCatalogs, so the call in the response handler has to use that name.

I use the single-argument constructor rather than the one that takes groups and a list view. That one rebuilds the catalogs from a MajorPCEntity list on every notifyDataSetChanged and expands every group. Here the response already gives MajorCatalog objects, and groups stays null, so notifyDataSetChanged only forwards to the base class. I still need to check that setCatalogs replaces the list and does not append to it. I also need to check that the row layouts match what this screen showed before. After that, MajorCatalogAdapter probably has no callers left and can go. A test should confirm that a loaded response fills the list with the right groups and children, and that reloading does not duplicate them.